The screen tests keep their own copies of the same helpers in separate per-package Screens classes. The player owner-menu test reaches into the one in the me-activity package for dialog steps. Each test should use a single shared set of screen steps so helpers don't drift apart.

Today PlayerOwnerMenuTest imports the Screens from the discover package for settle and pick. For dialog work it reaches across into cn.garbevel.lanvabex.me.activity.Screens, using find on ShadowDialog's latest dialog decor view wrapped in assertNotNull, and tapInDialog. The album package has its own Screens too, with tap, open, dialogButton and row. That is several near-copies of the same steps. I'm collecting them into one cn.garbevel.lanvabex.Screens that also sets up the server, opens screens, settles the looper and reads toasts. Album's Screens becomes a thin subclass so its remaining importers keep compiling. That is why the shared class has a protected constructor and not a private one.

In this test I switch the import to the shared class and call it directly. I check the "设为私密" entry with dialogButton, which throws an AssertionError when no matching button exists. That keeps the assertion without assertNotNull or ShadowDialog. tapInDialog also has to live on the shared class, and so do settle and pick, which this test still calls through the new import; I still need to confirm each one is there. Other callers, such as PhoneOneKeyBindActivityTest, which no longer calls resetClicks, need moving over as well. The test should still show the album gone from the store after confirming the delete.